The login job test keeps its own copies of the helpers that lay out a dose-history list and read text from a row, duplicating those in the dose-history job test. The login test should share a single definition so the two cannot drift apart.

In UpadacDoseHistoryJobTest, firstRow measures a RecyclerView into a 1080 by 4000 exact frame, lays it out, and returns child 0. This is needed because the pager page is never laid out under test. A second helper, text, reads a TextView's string from a row by id. UpadacLoginJobTest carries identical private copies of both, plus a RecyclerView import used only by them. If the framing ever needs to change, someone will fix one copy and not the other. The symptom and export tests have the same kind of duplication with the PIN login setup, so this is the same clean-up.

Both helpers are private static. The login test calls them from another class, and judging by its package it is probably in a different one, so package-private would not be enough. I am making both public rather than moving them into a new utility class. That keeps the change small, and the dose-history test remains their natural home. The login test then calls them qualified through UpadacDoseHistoryJobTest and drops its own copies and the unused import. Its assertions stay as they are: the month count text starts with "01/", and the first day row reads "Taken" after tapping the month's root_layout. Both tests should still pass unchanged, which confirms the shared helpers behave exactly as the old copies did.